The mine-tab test helpers keep two copies of the same steps: waiting for a list row and laying it out, reading a TextView's text from a view or a screen, and waiting for a toast. The copies can drift apart and make the tests disagree about how a row is found or a toast is awaited. We want one definition of these shared steps, used by every mine-tab test, with the tests behaving as before.

MineTabSteps defines its own static row, which awaits until the adapter has more items than the position, then measures the list at 1080 by 8000 exactly and lays it out before returning the view holder's itemView. It also has two text overloads (one for a View, one for an Activity's decor view) and toast, which waits on ShadowToast.getTextOfLatestToast. MineSteps, the common steps class, probably already offers the same helpers, since it imports ShadowToast too. I drop the copies from MineTabSteps and make it extend MineSteps, which means MineSteps can no longer be final. Static methods are inherited for name lookup, so calls inside MineTabSteps and existing calls written as MineTabSteps.row or MineTabSteps.toast from tests should still resolve, now to the MineSteps versions. The alternative, making every test call MineSteps directly, would touch many test files for no gain.

MineTabSteps keeps its private constructor, but a subclass still has to call a super constructor. I need to check that MineSteps has one that MineTabSteps can reach. I should also confirm that the MineSteps helpers match the removed ones exactly, including the 1080 by 8000 layout. Imports such as TextView, Activity and ShadowToast may become unused in MineTabSteps. The existing mine-tab tests passing unchanged is the check that matters.